On the "My" screen, identity verification shows "已通过" (passed) even when no sesame score has been stored, because a missing value reads as -1 and counts as nonzero. Users can then also go on to bank-card binding without real identity verification. Identity should count as passed only once a real score is stored.

The screen tests PreDataUtils.getAuthAli against zero with a "not equal" check in two places. One sets the right-hand text of tvAddIdentity. The other gates the tv_add_card click before the bank flag is checked. When nothing has been stored, getAuthAli gives back -1, which is nonzero. So a user who never did identity verification sees it marked as passed and is let into the card flow. The value is a sesame score, not a 0/1 flag like the phone and bank checks that require exactly 1. So the right test is "greater than zero," not "equal to 1": any positive score means passed, and both -1 and 0 mean not passed.

I'm changing both conditions together so the label and the card gate cannot disagree. I'm also updating the comments, which currently describe identity as counting for "any nonzero value." The bank check inside the gate and the 1001 request code stay as they are. Where the -1 default is set in PreDataUtils still needs a look to confirm it. A test should pin that -1 and 0 give an empty label and block card binding, and that a positive score shows "已通过" and allows binding.